Two AdminMenuActivityTest classes, one in each activity package, each carry their own private copy of the same admin login form helper: it fills the email and password fields and taps the login button. Consolidate this into one shared test utility so the tests stay consistent and maintainable.

Right now each AdminMenuActivityTest has a private login(email, password). It casts etEmail and etPassword to EditText, sets their text, and then calls TestSupport.click on btLogin, which performs the click and idles. The two copies are identical apart from where they live, and each one reads its test's own activity field. Both tests already static-import click, idle, lastToast, text and visibility from TestSupport, so a shared login belongs there too. It has to take the Activity explicitly, like click does, because TestSupport is a static helper with no activity of its own. Putting it in a base test class would also work, but it doesn't fit the static-helper style the tests already use.

With the helper in TestSupport, that class needs the EditText import. Both test files then drop their private methods and their EditText imports, add the static import, and pass activity at every call site. Their behaviour stays the same: they still check the "Incompleted Input!" toasts for an empty email and an empty password, the failure toasts, and the email field keeping its value.